The wall tick test finds the "Milk" task loosely. It takes the first view showing that text and climbs up until it reaches something that contains a complete button. That container can be larger than the task's own entry, or the text can come from a view other than the task. The test may then click another entry's button, or a hidden one, and read the wrong checkbox when the wall reopens. The result is a flaky or misleading test. The test should act on and check only the visible tick button of the Milk task's own entry.

Right now `entry(wall)` calls `AppDriver.findText` on the decor view for "Milk". It then walks up through the parents until it reaches a view where `findViewById(R.id.btnComplete)` is not null. The test clicks that button. After the server has the task completed, the test reopens the wall and waits until that same kind of entry has `R.id.chkComplete` checked. Last, it asserts that the entry's width is positive. The weak point is the climb. `findViewById` returns the first match anywhere below the view. If the first ancestor holding a `btnComplete` is a shared container, and not the task's row, I get some other entry's button. The same happens if the matched text sits outside the row. Nothing in the old code checks that the button is shown, so a hidden or recycled copy can be picked.

I would rather anchor on the button itself than on the text. My plan is a recursive search over the view tree for a view whose id is `btnComplete`. It must also be `isShown()`, and its tag must be an `IWallMessage` whose `getNested()` is a `TaskBean` with text equal to the given task. That ties the button to the data it acts on, not to where a label happens to sit. This rests on the wall's list code setting the message as the button's tag. That is probably true, but I still need to confirm it in the adapter. If it isn't true, the search finds nothing and the wait fails with "the task on the wall". I considered keeping the text lookup and making the climb stricter. I rejected it because it still guesses the row's layout from the label's position.

Once I have the button, I reach the checkbox through the button's direct parent: I cast `getParent()` to `View` and call `findViewById(R.id.chkComplete)`. That assumes the checkbox lives under the same parent as the button, which I should check in the row layout. The search takes a generic `View` root, so the first wall and the reopened one (`app.shown`'s decor view) share one helper. I also need imports for `ViewGroup` and `IWallMessage`. The width assertion now targets the tick button, not the whole entry.

The test should pin three things down. The click goes to the Milk task's own visible tick. The server then records that task as complete. On a fresh wall, the checkbox beside that same tick is checked and the tick has been laid out with a positive width.